When the mpv or mdk player fails, the error kind reported to the app does not sort the failure into the same categories that ExoPlayer errors get. Bad streams, unsupported containers, unsupported codecs and network failures should be told apart from the native players' error text too, so users see the right cause. Anything that cannot be recognised should be reported as unknown.

Right now PlaybackErrorMatcher only knows how to scan a PlaybackException with containsKeyword, using three lists: sourceKeywords, formatKeywords and codecKeywords. The native kernels hand back plain strings, and the end-file-without-load path in PlayerTask goes through ErrorKindMapper.toErrorKind instead. So mpv failures are not judged by the same keywords as ExoPlayer failures, and there is no network category at all. I'll add a string-based classify next to containsKeyword so both kinds of player share one set of keyword lists. I'll also add a networkKeywords list covering phrases like "timed out", "connection", "socket", "unreachable" and "resolve host".

The lists are checked in a fixed order: source, then container, then codec, then network. The first list with a case-insensitive match through StringSearchUtil.containsText decides the kind. This order matters because the codec and network terms are broad. "decoder", "video/" or "connection" can turn up inside messages that are really about a bad transport stream, so the narrow source phrases have to win. Text that matches no list returns ErrorKind.UNKNOWN. I still need to check how containsText handles a null message, and whether core.preloadUrl really is the error text the PlayerTask caller should pass in. Tests should cover one message for each kind, a message that matches two lists and comes out with the earlier kind, mixed-case input, and plain unrelated text returning UNKNOWN.